The call-log protobuf message classes, CallSpeakerSegment among them, are written against opaque short-named types such as acjd, ackp, ackv, ackz, aciy and aciz. It is hard to tell from them what the class is or how it plugs into the protobuf lite runtime. The message classes should read as ordinary protobuf-lite generated code, with the standard base class, interface, parser and message-info construction named plainly, so that maintainers can follow and extend them. Wire format and behavior must stay exactly as they are: the same fields, the same method-dispatch cases and the same default instance.

CallSpeakerSegment today extends acjd and implements ackp. Its static initializer calls acjd.Q to register the default instance, and a lazily created ackv parser sits behind double-checked locking. All the dispatch goes through a(int methodToInvoke, Object argument), which switches on methodToInvoke - 1. It returns the initialized byte, builds an ackz from the default instance and an objects array, creates a new instance, wraps the default in aciy for a builder, returns the default instance, or builds an aciz parser. That pattern is the standard GeneratedMessageLite shape, but under names whose meaning is unclear, so every reader has to rediscover it.

I'll make the class extend GeneratedMessageLite<CallSpeakerSegment, ProtoBuilder<CallSpeakerSegment>> and implement MessageLiteOrBuilder. Registration will use registerDefaultInstance, the parser field will be typed as Parser, message info will come from newMessageInfo, parsing will use GeneratedMessageLite.DefaultInstanceBasedParser, and the builder case will return ProtoBuilder. The dispatch method becomes dynamicMethod, taking MethodToInvoke plus two Objects. I could rewrite the switch to use enum constants directly. Instead I'll derive methodToInvoke as invoked.ordinal() + 1 and keep the existing switch on methodToInvoke - 1. That leaves the case numbering and bodies untouched and keeps this edit a pure rename. The catch is that it relies on MethodToInvoke's ordinal order matching the old integer codes, and I still need to check that ordering.

The sibling messages CallLog, CallTimeSpan and CallItemBatch get the same treatment. Their repeated fields become Internal.ProtobufList or Internal.IntList, and CallLog's speaker-segment lists keep their element type, so everything still has to compile together. CallSpeakerSegment's speaker field is a CacheEventProto, so that class probably needs the same conversion. A useful test serializes and parses a populated CallSpeakerSegment and compares the bytes against the current output. It also checks that parserForType returns a single shared instance and that newBuilder works.